The Logger has grown several near-identical entry points that all take a class and a message: info, log, warn, logWithTag, logWithClass and logForClass. Call sites choose among them at random, so log output and call style are inconsistent. Everyone should use one class-plus-message logging call, so logging is uniform and the redundant variants can be retired.

In this activity the left and right page-flip handlers and the list's onItemClick guard (position greater than lisDatas.size() - 1) each call Logger.info with the activity class and a short Chinese message. Elsewhere the same kind of call goes through Logger.log, Logger.warn, logWithTag, logWithClass or logForClass. Whatever level or tag each variant implies, no caller relies on it; they all just want "class plus message". I am routing every such call through a single Logger.logClassMessage(Class, String) and keeping the arguments exactly as they are. The control flow around each call stays untouched: the bounds checks, the early return in onItemClick, and the currentIndex wraparound.

A bulk rename means every caller of the old variants has to move, including files I have not opened yet. The old methods should probably only be removed once a search shows no callers left. One side effect to accept is that warn calls lose whatever level distinction they had. A compile of the whole project is the real check. If Logger has unit tests, they should confirm that logClassMessage writes the class name and the message unchanged.